In the yearly view of the activity/sleep screen, each month's total is missing that month's last day. For example, activity logged on 31 January never counts towards January. The monthly buckets can also come out wrong depending on the time of day the screen is opened. The twelve monthly figures should each cover the whole calendar month, including the final day and 29 February in leap years, whatever the time of day. The screen should also not crash if the update runs before a picker type has been chosen.

The yearly branch of updateAllKyriakos builds twelve monthly ranges, from a start calendar `ac` to an end calendar `bc`. For the first bucket it sets `bc` to day-of-year 31. For each later bucket it adds a month to both calendars and then moves `bc` to the last day of `ac`'s month, using getActualMaximum. That gives inclusive ranges such as 1–31 January. The rollup the ranges are passed to treats the end date as exclusive, though, so the last day of every month is silently lost. A second block further down in the file builds the same twelve buckets for another figure and has the same fault, so both need the same fix.

I could keep the month-end approach and move the end one day later. It is simpler to make the end date the first day of the following month, which matches the exclusive end directly. For January that is day-of-year 32. After that, adding a month to `bc` and pinning its day-of-month to 1 gives 1 March, 1 April and so on. The December bucket's end rolls to 1 January of the next year through the month add. This also takes away the clamping problem the old comment worked around, and leap years need no special handling. I am keeping the 23:59:59 time on `bc`. I believe it does no harm because the end date itself is excluded, but that depends on how the rollup compares dates, and I should confirm it.

While in this code I also need to fix `bc.set(Calendar.HOUR, 23)`. HOUR is the 12-hour field. Setting it to 23 on a lenient calendar overflows in a way that depends on the current AM/PM value, so the end time, and possibly the end day, shifts with the time of day. HOUR_OF_DAY is the field that is meant. The same correction is needed in both blocks.

Separately, updateAllKyriakos switches on `pickerType`. If it runs before the picker is set up it would probably throw, so returning early when `pickerType` is null is a cheap guard. A test should check that each of the twelve buckets includes its month's last day, with 31 January, 29 February in a leap year and 31 December as key cases. It should also check that the results are the same whether the calendars are built in the morning or the afternoon, and that a null `pickerType` does nothing.